When a VastBannerView loads a new ad, it replaces its current ad controller but never releases the old one. Earlier controllers stay alive, along with whatever they hold. Loading a new ad should fully tear down the previous one so that repeated loads do not leak resources.

Right now, when a VAST resource arrives, VastBannerView builds a new AdController through VastAdUtils.createRenderer. It uses the playback settings from adOptions and assigns the result straight to currentAd. Whatever controller was in currentAd before is just dropped, and destroy() is never called on it. Any player, listeners or timers it owns probably keep running after the banner has moved on. A banner that refreshes often would pile these up.

The fix is to take the old currentAd before overwriting it and, if it is non-null, call destroy() on it. I do this after the new controller is created and before setAdView swaps in the new view. The null check covers the first load, where there is no previous ad. Whether destroy() tolerates a controller that is still attached to the view needs a look. A test should load two ads in a row and check that the first controller is destroyed exactly once and the second is not. It should also check that a single first load destroys nothing.